AddDietFragment types its lazy delegates, the view-binding delegate and the nav-graph-scoped store used for DietViewModel, against a project-local lazy value type. Sibling fragments are moving to the standard Kotlin lazy type. This fragment should declare the same standard type, so delegates agree across fragments and work with code that expects Kotlin's Lazy.

Right now AddDietFragment imports lazy.LazyValue. It uses that type for the public binding$delegate field, built from KotlinSupport.lazy over a ViewBindingFactory. It also uses it for the local navGraphStore, built from KotlinSupport.lazy over a CalendarNavLambda tied to R.id.main_nav_graph. navGraphStore is then handed to two LazyViewModelAccessor instances. The other fragments in this sweep, such as AddSymptomsFragment, AddBloodPressureFragment and MotherFragment, are switching the same kinds of declarations to kotlin.Lazy. Leaving this fragment on the local type would make it the odd one out.

I only change the import and the two declared types. The construction calls stay exactly as they are, so the lazy behaviour does not change. This assumes KotlinSupport.lazy returns something assignable to kotlin.Lazy, and that LazyViewModelAccessor accepts it. I still need to check both. lazy.LazyHolder and lazy.LazyMode stay imported, but I should confirm they are still used. binding$delegate is public, so any outside reader of its type needs a look. The key thing to verify is that the project compiles and that getBinding and DietViewModel lookup still behave as before.